The login/register screen has several small but visible bugs. The password field is set up with an incomplete input type and its transformation is applied before the input type, so it may not behave as a proper text password field. If sending a verification code fails, the "send code" button stays locked and the user cannot retry. Switching back to the password view leaves the eye icon and hide state out of sync with the now-masked password. The countdown timer keeps running after the screen is closed. All of this should behave correctly.

Today et_pwd gets its transformation method set first, and then setInputType is called with only TYPE_TEXT_VARIATION_PASSWORD and no class bits. A variation without a class is not a meaningful input type. Also, setInputType can reset the transformation method, so the earlier call may be overwritten. I'll combine TYPE_CLASS_TEXT with the password variation and set HideReturnsTransformationMethod afterwards, so the ordering reflects what is actually wanted.

In the send-code callback's run(), isSendCode is cleared only inside the sendCodeSuccess branch. When the server reports failure, the flag stays set and the button is blocked for good. Clearing it before the check lets a failed send be retried. The success path still starts the countdown and shows the toast as before. The method that switches to password mode masks the text with PasswordTransformationMethod, but eyes_iv and isHideFirst keep whatever state the user left them in, so the icon can show "open" over a masked field. I'll reset the icon to R.mipmap.eyes_close and set isHideFirst to true to match the masked text. I still need to confirm that true means "hidden" in the eye toggle handler.

The timer is never cancelled. After the activity is destroyed, ticks probably still touch views and hold the activity. Adding onDestroy that cancels timer when it is non-null covers this, and calling super afterwards keeps it conventional. The null check matters because the timer may never have been created. Tests should check that a failed send leaves the button usable, that switching to password mode shows the closed-eye icon with masked text, and that destroying the activity mid-countdown triggers no callbacks.